The storage interface behind ad response handling names its methods in ways that hide what they do. loadDefault actually creates the storage directory. loadBySuppression and loadByExpiry write the media config and cache store. getIds, getNames and getKeys read the media config, sound setting and cache store. The load*/has*/get*String pairs save bytes, reuse already stored files, or build file names. Anyone reading the response processor or the media fetcher has to open the file-backed store to learn what each call does. I want every method renamed to say what it does, with no change in behavior.

Today ResponseProcessor.initialize calls assetStore.loadDefault, and in FileCacheStore that method creates the "com.elvovia.ad" directory under the files dir. Then, for each stored ad that it does not add straight to adSetStore, it calls loadAdResponse, which checks that every item and meta file is saved and readable and records their paths. After that it calls getIds, getNames and getKeys, which return the raw MediaConfig, SoundSetting and cache store text. In the response path, loadBySuppression persists response.config, loadByExpiry persists the CacheStore, and refreshAd saves each valid ad. None of these names matches the work done. The interface doc even describes the item and meta pairs as "load" variants when one saves bytes and the other reuses the stored file.

The fix is a pure rename across AdDataSource and everything that implements or calls it. Each name should describe its effect: createStorageDir, useStoredFiles, readMediaConfig, readSoundSetting, readCacheStore, saveMediaConfig, saveCacheStore, saveAdResponse, plus the save/useStored/has/FileName sets for shared resources and ad items. I could add clarifying comments instead, but FileCacheStore already carries comments that have to explain the misleading names, so another layer of comments would not help. Renaming removes the need for most of them. The interface isn't declared public, so its callers probably sit in the same package, and updating them is mechanical.

Control flow in ResponseProcessor must not change. The storage-dir failure still returns early. A failed item check still leads to deleteAd. Each read failure still returns Outcome.failure. A failed saveAdResponse still breaks the inner loop while earlier additions stay. Comments that name old methods also need updating, such as the note in the deletion loop about refreshAd and the getStorageDir comment in FileCacheStore. MediaFetcher's fetchBundle and fetchMedia switch to the new item and shared-resource names. Any other AdDataSource implementations, fakes or mocks elsewhere in the project still need a look, because they will stop compiling until they are renamed too.

Tests should pin down that behavior is the same. With a fake store, initialize should fail when creating the storage dir fails, and should delete an ad whose stored files don't check out. Each read failure should surface its error. In the response path, a saveMediaConfig or saveCacheStore failure should become the outcome, and a saveAdResponse failure should stop the loop.